The volume lock screen binds to its background service but never lets go of it. Closing or leaving the screen leaves the service connection open, which can leak the fragment and keep the service alive. The screen should release that connection when it goes away.

Right now, VolumeLockFragment calls context?.bindService(intent, serviceConnection, Context.BIND_AUTO_CREATE) in the branch commented "Bind the VolumeLockService if it's not already bound". Nothing ever calls unbindService, and the fragment keeps no record of whether the bind worked. So the ServiceConnection, and the fragment it captures, stay registered after the fragment is gone. I plan to add an isBound flag set from bindService's return value. Comparing with == true turns a null context or a failed bind into false. Then I'll override onDestroy to unbind only when isBound is true, because unbinding a connection that was never bound throws. After unbinding I clear the flag and set service to null, so nothing keeps using a stale reference.

I'm choosing onDestroy over onPause or onStop because the bind may happen on any resume. Unbinding on every pause would churn the connection. One thing still needs a look: whether the bind path can run more than once while the fragment lives. If it can, a single unbind would leave extra bindings behind. A test should destroy the fragment after a successful bind and check that exactly one unbind happens. It should also check that destroying after a failed or skipped bind does not throw.